The deals test reaches into view internals. It clicks the first list row and the "view code" button by resource id, so it never checks that a user can find and tap what they see. It should drive the deal screens by their visible text, the way a user would.

Right now DealsTest calls performClick on list.getChildAt(0) to open a deal, then AppDriver.click with R.id.button_deals_view_code on the details screen. Both work even if the row shows no title or the button carries the wrong label, so the test can pass on a screen a user couldn't use. Several other tests are moving to text-based taps at the same time, and I want this one to match.

I'll read the deal title from backend.store().find("deals", 1) once and keep it in dealTitle. I'll tap it on the list with AppDriver.tapText, and reuse the same value to assert the details title. Then I'll tap "View code" by its text rather than by id. One thing to look at is whether tapText handles a RecyclerView row where the tapped text view itself has no listener. It probably needs to walk up to a clickable parent. The merchant check and the BAKE20 promo assertion stay as they are. The details-title check and the BAKE20 promo assertion pin down that tapping the visible title opens that deal and that the labelled button reveals its code.